The pickup-editor comment list calls members on its RecyclerView layout manager and adapter by short, unclear names (a0(), j2(), n()) that do not read as the standard RecyclerView API. Paging on scroll and list refreshes should instead go through the ordinary public calls, so the screen builds against the real library, and anyone reading it can see what the paging check compares.

Today the scroll listener takes a value from recyclerView.layoutManager?.a0() and compares it with lastVisiblePosition() + 1, where lastVisiblePosition() wraps layoutManager.j2(). After a successful load, and again in onResume, the adapter is refreshed through commentListAdapter.n(). From how they are used, these are the item count, the last visible item position and a full data-set refresh. So I map them to itemCount, findLastVisibleItemPosition() and notifyDataSetChanged(). I am not adding a helper or wrapper, because lastVisiblePosition() already gives the one call site that the comparison needs. The same substitution is going into the sibling list screens, including subscribe in place of B on the repository calls, so I should also check this file for any remaining B( call.

The paging logic itself stays the same. It still uses an equality check, setLoading(false) is still cleared first, and page++ still runs only on success. Because endPosition is nullable, a missing layout manager still never matches. findLastVisibleItemPosition() returns -1 when nothing is visible, so it is worth confirming how an empty list behaves. A test should pin down three things: scrolling until the last item is visible starts one fetch of the next page, a successful load refreshes the adapter and the no-result view, and onResume before the first load returns does not crash.